The prewarming discount description no longer builds, because the named argument it passes for the fallback text to `getCMSTranslationByString` does not match that method's current parameter name. The call should pass the same fallback under the right name, so that the current description still shows when the CMS has no text for the key.

In `getPrewarmingDescriptionDiscount`, when `prewarmingConfigBO` is non-null and its `prewarmingTextKey` is not empty, I look up a CMS translation for that key through `localizableManager?.getCMSTranslationByString`. I pass `prewarmingDescription.orEmpty()` as the fallback through the named argument `defaultValue`. The localization API apparently names that parameter `defaultText` now, so the named argument no longer resolves. I want to keep the named form rather than switch to a positional argument. The name makes it clear that this is the fallback, and a positional argument could quietly bind to the wrong parameter if the signature changes again.

Nothing else changes. The null-safe call, the trailing `orEmpty()`, the `isNotEmpty()` check and the replacement of the `[[percentageDiscount]]` placeholder all stay as they are. Other callers of `getCMSTranslationByString` probably use the old name too, so they still need a search. A test should check two cases. When the CMS has no text for the key, the result comes from `prewarmingDescription`. When the CMS has text, the CMS text wins and the placeholder becomes the plain number without a percent sign.